The slider attribute handler no longer matches the shared component API. The attribute container, the component context and the property-handler base class are being moved to their new shared packages. Their accessors are being renamed to one common vocabulary. The slider handler still refers to the old locations and the old accessor names, so it falls out of step with the scroll and swiper handlers that are being moved over at the same time.

The slider should build against the consolidated API and behave exactly as it does today:
- min, max, value and step are handled as now.
- The colour attributes are handled as now.
- Attributes are still applied in the order their names come from the attribute object.

Right now the slider handler imports AttrObject and ComponentContext from com.dorrobex.core and extends a PropertyHandler from com.dorrobex.core.ui. Each apply method reads its key through AttrObject accessors: getIntegerOrNull for min, max, value and step, and optString for the colours. The colour methods guard on CssValueParser.isEmpty before calling parseColorOr with a hard-coded fallback. applyAll walks attrs.getNames() and sends each name to applyProp.

The underlying problem is that the handlers grew apart. Scroll imports PropertyHandler from core.view, swiper from core.module, and slider from core.ui. Each also uses its own accessor dialect: getBooleanOrNull, getBooleanAttr, hasAttr, attrKeys, getIntegerOrNull, getNames. All of these now converge on com.dorrobex.engine for AttrObject and ComponentContext, com.dorrobex.component for PropertyHandler, and has/optBoolean/optInteger/keySet for access. CssValueParser's emptiness check is now called isEmptyText.

I could leave the old accessor names on AttrObject as deprecated aliases and skip touching this file. That would keep two vocabularies alive, and the point is to have one. So I am moving the slider handler over directly, the same way as the scroll and swiper handlers.

The risk is in semantics, not syntax:
- optInteger has to return null for a missing key, as getIntegerOrNull did. Otherwise every `value != null` guard changes meaning and step could add a bogus increment.
- isEmptyText needs to treat null and the empty string exactly as isEmpty did, so a blank colour still leaves the tint alone.
- The class comment and applyAll's doc both say that apply order follows the attribute object's name order and that order affects the result. Setting the value before or after min and max gives different clamping, so keySet has to preserve the same ordering getNames had. That still needs a look in AttrObject.

I also need to check that nothing else still imports com.dorrobex.core.ui.PropertyHandler or calls the old accessors.

A test should cover the following:
- Min, max and value given in both orders produce the same progress as before.
- An absent key leaves the slider untouched.
- Step is applied once as an increment, not as a snapping interval.
- Empty or missing colour strings do not call the tint setters.
- An unparseable colour falls back to the fixed defaults passed to parseColorOr.